The passenger, address, frequent-flyer and document screens exchange bare numeric request and result codes such as 7, 9, 15 and 21. It is easy to reuse one by mistake or misread a handler's meaning. Each code should be a single named value that every screen refers to.

PassengerActivity launches PassengerEditActivity with request code 7. Its onActivityResult ignores the request code and refreshes the adapter only when the result code equals 9. The other screens use the same pattern. PassengerEditActivity starts the document and frequent-flyer screens with 8, 9 and 10 and reacts to 15, 12 and 21. AddressActivity waits for 17. FrequentFlyerActivity switches on 13 and 14. The number 9 is a request code in one activity and a result code in another, and nothing ties a setResult call to the check that reads it. I want named constants in shared RequestCodes and ResultCodes holders. I'll keep every numeric value as it is, so the exchanges between screens keep working.

The sender and the receiver of each pair have to change together. AddressEditActivity's setResult must move to the same named result code that AddressActivity checks, and DocumentActivity's setResult calls must match what PassengerEditActivity reads. The comments that quote raw numbers get the names instead. A test should confirm that editing a passenger still refreshes the list. It should also confirm that deleting or adding a document still lands in the right branch.